The SIP wrapper's video window, preview window and mic-mute methods carry an unexplained "2" suffix: setVideoWindow2, setPreviewWindow2, isMicMuted2. They only forward to the Linphone core methods of the same base name. The suffix makes readers wonder whether an older variant exists or behaves differently. These methods should use the plain names instead, with unchanged behaviour for engine users.

In SipManager, setVideoWindow2 and setPreviewWindow2 pass the window straight to LinphoneManager.getCore().setVideoWindow and setPreviewWindow when the core is not null. isMicMuted2 returns the core's isMicMuted, or false when there is no core. Nothing about them justifies the suffix, and the names no longer match what they forward to. I'll rename them to setVideoWindow, setPreviewWindow and isMicMuted. I'm renaming instead of adding unsuffixed aliases because two names for one thing is the confusion I'm trying to remove. I still need to check that SipManager doesn't already have same-named methods with these signatures, or the rename won't compile.

The callers in XMEngineImpl need updating too. The surface-ready callbacks in the video surface setup, the voipLoggedIn-guarded reattach and detach in resume and pauseVideoSurface (which passes null), and isSilence all go through getSipEngine(). Their logic stays exactly as it is: same guards, same null detach, same XMService.isRunning() short-circuit. The rename is purely mechanical. Any other caller of the old names elsewhere in the project will fail to compile, so a project-wide search is needed. A useful test is that isSilence still returns false when the core is absent, and that pausing passes null to the core's video window.